The class info screen still gets its current class from the old current-class use case, not from the shared source of the user's selected class. It should show the class the user has selected, as the rest of the app sees it, so the screens agree.

Right now ClassInfoViewModel takes a currentClassUseCase of type currentclass.CurrentClassUseCase. It exposes currentClass by turning repository.currentClass into LiveData. I want the screen to follow the selection held by the shared repository holder in app.forms.di. That holder names the value selectedClass, so the view model has to read repository.selectedClass. It should still go through asLiveData, which means selectedClass probably has to be a Flow of the same kind. I need to check that.

I could rename the constructor parameter and its type throughout. Instead, I import the holder under the alias CurrentClassUseCase. That keeps the constructor and the currentClassUseCase.repository access unchanged, so the edit stays small. The cost is that the alias hides the real type, which is a little unclear to a reader. Hilt has to be able to inject the holder into this view model, and that binding still needs a look. Any other callers of the old use case are outside this file. A test should check that currentClass emits whatever class is selected in the holder.